LUN parameters read back from the array keep the host access list only as opaque extra keys. Callers cannot see or change which hosts can reach a LUN, or with what access mask, without digging through raw maps. We want host access, and each entry's host and access mask, readable and settable by name. Everything else should still round-trip unchanged.

Today LunParameters names only pool, isThinEnabled and size. Every other key the array sends goes into otherProperties through @JsonAnySetter and is written back by @JsonAnyGetter. So hostAccess probably arrives today as an untyped list of maps in that bag. The nested BlockHostAccessParam already exists, but it has only its own catch-all of other keys and no named fields. Mapping and unmapping a LUN to a host needs the host reference and accessMask as typed values.

I'll give LunParameters a typed List<BlockHostAccessParam> hostAccess. I'll give BlockHostAccessParam a host, reused as ObjectReferenceWithId like pool, and an Integer accessMask. Once hostAccess is a named property, Jackson binds it directly and it stops landing in otherProperties. Unknown keys inside each entry still pass through the entry's own catch-all. I use boxed Integer so a missing mask stays null instead of becoming 0. A test should deserialize a payload with hostAccess entries holding host id, accessMask and an extra key. It should check that the typed fields are filled, that hostAccess is absent from otherProperties, and that serializing gives back the same JSON. I still need to check how null hostAccess is serialized against what the array accepts.